Across the offline-pay bundle, the static hot-patch redirect field has a different name in almost every class. OPRpcServiceBiz calls it 支, and other classes use quickRedirect or patchRedirect. The field should carry one readable name in every class. That way the redirect hook is named the same everywhere and readers don't trip over an unclear identifier. Behaviour must not change.

OPRpcServiceBiz declares a public static ChangeQuickRedirect named 支. The constructor, report and getIsSendRpc each copy it into a local `redirect`, and when it is non-null they call PatchProxy with the ids "1", "3" and "2". The name gives no hint of its purpose, and sibling classes use quickRedirect or patchRedirect for the same field. I'm settling on changeQuickRedirect and applying it to every class in this batch: OPRpcRequest, OPRpcResponse, ClientLoggerServiceBiz, PayLimitEntity, ViewUtil, KeyMapTypeReference, CredentialVerifyCallback, PayInfoItemView and others. One name means any tooling or patch code that sets the field by name can rely on a single convention. This is probably also why a plain rename is better than keeping per-class names and documenting them.

In this file the work is only the declaration plus the three reads. The local-copy pattern, the PatchProxy ids, the argument and return class lists, and the AtomicBoolean mIsSendRpc logic all stay exactly as they are. The field is public, so anything outside that reads or assigns OPRpcServiceBiz.支 will break at compile time. That needs a search across the project, and any reflection or patch setup that looks the field up by its string name needs a look too. A test should confirm the class still compiles, that OPRpcServiceBiz.changeQuickRedirect exists and is public static, and that report and getIsSendRpc behave the same when the field is null.